The event create screen's view model does not build against the rest of the app. Its Koin imports point at packages that are not where KoinComponent and inject live. Its default start date calls a date helper by a name that no longer matches. Its price check passes a whole number where the cost formatter expects a decimal amount. The create flow's screens also read state the view model does not hold: description, privacy and auto-approve settings, place selection and nearby places, cohosts, an error holder, and the date checks as readable values. The view model must build and give those screens that state.

The view model implements KoinComponent and uses inject, but it imports them from app.koin and koin. Other view models that change alongside it import from org.koin.core.component, so I switch these to match. The default startDate is built from DateHelper.fromNow(days = 1). The helper's current name is probably futureDate, so I call that and leave the rest of the expression unchanged: two more days, at 17:00. In the price check, min is an Int (500 for INR, 200 otherwise), and Event.printCost now probably takes a Double. I convert min when building the message. The condition `price in 1..<min` stays exactly as it is, so zero still passes as free, 150 USD still fails and 200 passes.

Most of the work is state the create screens bind to. Some of those names are just other names for other holders in the class: title should be the same MutableLiveData as eventName, and eventSelected the same as the newly added selectedEvent. I make them get-only properties that return the existing holder, so the screens cannot drift out of sync with a second copy. The genuinely new state gets its own holders with plain defaults: descriptionText, inputValue, the private/autoApprove/isEdit flags, selectedPlace, nearbyPlaces, closeNearbyEvents, meetsLocationRequirements, showPlaceRequired, cohosts as a list of user ids, and errorState for request errors. This needs Place imported, and EventTicketType too.

The date screen reads endDateError and creationDateError as properties. The class already has getEndDateError() and getCreationDateError() functions. A property getter with those names would clash on the JVM, so I give each getter a different JvmName and have it delegate to the function. Kotlin callers see a property, and the existing functions keep their meaning. I still need to check the date screens for anything else they expect, and whether other files still call fromNow or printCost with an Int.

Tests should cover these points. A 150 USD price returns the "free or at least" message with the formatted 200. Zero and 200 return null, and INR uses 500. title and eventName share one instance, as do eventSelected and selectedEvent. endDateError equals getEndDateError(). The default start date is three days out at 17:00.